Turning on config caching without also giving a cache timer length makes the logging communicator's init fail with a NumberFormatException. Setting caching alone should work and keep the one-minute default timer, so users do not have to spell out a value they have no reason to change.

In init, _cacheConfig comes from the "cacheConfig" property. Whenever it is true, the code passes props.getProperty("cacheTimerLength") straight into new Long. When the property is absent, that call gets null and throws NumberFormatException out of init, so the 60000 ms default never applies in exactly the case where it is wanted. The fix is to also require the property to be non-null before parsing. A malformed value should still throw, because a typo ought to be loud rather than quietly ignored. I considered catching NumberFormatException and falling back to the default, but that would hide the typo.

I also need to update the comment above the check to match the new behaviour. The test should subclass LoggingServiceCommunicator so getProperties returns only cacheConfig=true, add a "cached" config, and confirm that init("cached") finishes and that isEnabled for another logger at DEBUG returns false.